The holiday header sizes itself using the raw, untranslated label text, but it displays the translated label. In languages where the translation is longer or shorter, the layout width is wrong, so the text may be clipped or leave gaps. The measured width should match the text actually shown.

In CalculateSizes, HolidayHeader sets m_font, takes its FontMetrics, and stores m_widthText as the stringWidth of m_Text as it is. The doc comment already admits that drawLabel draws the translated string. So the width used for layout belongs to the source-language key, not the visible label. Any translation with a different length throws off the header's width and the positioning that depends on it. The fix is to measure the same string that gets drawn: pass m_Text through LanguageManager.instance().simpleTranslate before calling stringWidth, and update the comment to match.

I am not caching a translated copy of the text in a field, because the language could change at runtime and translating on every measure stays correct. The height is unaffected, since it comes from getHeight. The fixed checkbox size is also unaffected. I should probably check that drawLabel uses simpleTranslate too, so the two strings really are the same. A test should set a language whose translation differs in length from m_Text and confirm that m_widthText equals the width of the translated string.